Each binding class in the project resolves its child views through its own lookup helper. This file uses ViewFinder, while others use ViewLookup or BindingViews, with differing method names. Keeping several equivalent helpers alive adds maintenance surface and makes the bindings inconsistent with one another. The bindings should all use the standard AndroidX view-binding child lookup, so that one well-known helper does the job everywhere and the local variants can eventually go away.

In CrashlyticsReportSessionApplicationBuilder, the bind path looks up five children in order: an ImageView, a RelativeLayout, the tv_title TextView, a WebView and the view_line View. Each lookup goes through ViewFinder.findChildViewById. The int i is updated before each lookup so that a null result stops the chain and names the missing ID. Only after every child is found is the root cast to LinearLayout. The need here is consistency, not a bug. Other bindings call ViewLookup.findChildViewById, BindingViews.findChild or ViewFinder.findView for the same job, so I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying on one of the existing local helpers, because the library method already exists, has the same call shape of view plus id returning a nullable View, and needs no upkeep on our side.

In this file I add the ViewBindings import and swap each call one for one. I keep the IDs, the casts, the lookup order, the i bookkeeping and the LinearLayout root cast as they are. The helpers behave as a "find descendant by id, else null" lookup, and I should confirm that ViewFinder's version does the same before I rely on it. The other binding files need the same swap. Once no callers remain, the old helpers can probably be removed. A test should bind a layout that is missing one child and check that the thrown message names that child's ID. It should also bind a complete layout and check that every field is populated.